The checkpoints editing list has several rough edges. After adding a checkpoint, the "add new" row at the top stays open as a form. Selecting a second row leaves the first one expanded. After a row is deleted, the remembered selection can point at the wrong row. Dragging can move the "add new" row out of first place, or drop a checkpoint above it. A hidden second-number field still ends up in the saved value. A stale service-max-time error stays on screen. The list should always show one consistent selection, keep its first row fixed and save only what the user can see.

The adapter tracks one expanded row with `selectedPos`, and `getItemViewType` picks the edit layout for that row. Whenever I change `selectedPos`, I have to rebind every row whose layout depends on it, not just the row that was touched. Today the click listener only calls `notifyItemChanged(adapterPosition)`, so the row that was open before keeps its edit layout. I'll keep the old value in a local before reassigning and rebind it too, if it was set and is a different row. The add branch has the same gap. It resets `selectedPos` to `RecyclerView.NO_POSITION` and notifies only the inserted item at the end. The "add new" row at index 0, which is what was open, is never rebound, so I'll also notify position 0.

Deleting a row shifts every later index down by one. If the selected row comes after the deleted one, `selectedPos` then names the wrong item. Decrementing it when it is greater than `currentPosition` keeps it on the same item. I'm not trying to rethink what should happen when the deleted row is the selected one here.

For drag and drop, `onItemMove` swaps `cpArray` entries without any check, so index 0 can be swapped away. The "add new" row has to stay first. The simplest guard is to return false when either `fromPosition` or `toPosition` is 0, before the swap. Blocking the drag handle on that row would probably also help, but the move callback is the one place every move passes through. I might also check later whether `selectedPos` needs to follow a dragged row.

In the save path, the second number and the service times are added whenever `cpNumber2` is not empty. That field lives in `serviceCPParamsFrame`, which can be hidden with text still in it. So I'll only add the suffix when that frame is `View.VISIBLE`. In validation, the errors on the number layouts are cleared before checking, but `cpServiceMaxTimeTextInputLayout` is not, so an old message stays. I'll clear it at the same point.

Tests should check five things. Adding a checkpoint collapses row 0. Selecting row B after row A collapses A. Deleting a row above the selected one keeps the same item selected. A drag to or from position 0 is refused and leaves `cpArray` unchanged. A hidden service frame with leftover text should save just the first number.